Java code in the project needs to call several top-level helpers in this file under clearer, stable names: formatDate, clickable, setComposeContent and getDeviceNickName. Right now Java only sees the Kotlin names. Also, buildAlertInfo has to keep building ErrorInfo correctly now that ErrorInfo's constructor is being reworked elsewhere. Kotlin callers should keep working unchanged.

Kotlin callers use formatTimestamp, debouncedClickable, the G_2.getString extension and getBluetoothName, and Java sees those same names on the file's facade class. getString is a confusing name for something that hands a title and compose view to f_2.i (what those types do is unclear to me). I'll put a JVM name on each function so Java gets formatDate, clickable, setComposeContent and getDeviceNickName, while Kotlin call sites stay exactly as they are. This is cheaper and less risky than renaming the functions and touching every Kotlin caller. One thing to check is that none of the new JVM names clash with another function in the same facade that has the same erased signature. The existing Java call sites also need updating to the new names.

In buildAlertInfo, the ErrorInfo call uses named arguments. ErrorInfo is probably becoming a Java type, which would make named arguments illegal. So I'll pass the values by position in the order errorType, message, title, logOut, show. The trap is that logOut and show now come before/after each other in a different order than in the old named list. I need to confirm that the constructor really declares logOut before show, because two swapped booleans would still compile. A test should call buildAlertInfo with a response where show and logOut come out different, for example resultCode 72 with an alert present, and assert that each field holds the right value.